The settings job tests read the feedback that the stub backend receives by reaching into a private field of the stub server through reflection. This is brittle. Renaming the field or changing its type breaks the tests at runtime instead of at compile time, and each test file that wants the same information would need its own copy of the hack. The stub server should let tests ask for the most recently submitted feedback directly and in a typed way. The feedback tests should use that instead of reflection.

Today SettingJobsTest has a static helper, lastFeedback(BackendServer). It uses reflection to get the private "feedback" field of BackendServer, makes it accessible, does an unchecked cast to List<JsonObject>, and returns the last element. Two tests depend on it. The screenshot-replacement test checks that "b.png" is present and "a.png" is absent. j29 checks content, a userId of 0 and "c.png". j29 also copies Backend.server into a local only so it can pass it to the helper. The weakness is that the field name is a string, so a refactor of the stub server would quietly break these tests.

I would rather put a public lastFeedback() method on the stub server, which already owns the list, than keep the reflection or move the helper into Backend. Once that method exists, the test no longer needs the Field, List or BackendServer imports, the local server variable in j29, or the helper. The tests keep the same assertions and call Backend.server.lastFeedback() directly. The stub server probably records feedback from a request-handling thread. If so, the new accessor needs to read the list safely with respect to that thread. I still need to check how the list is filled.

One edge case: with no feedback recorded, the old helper would have thrown from get(-1). The tests only call it after report.isFinishing, so they always expect at least one entry. The new method can fail in a similarly clear way. The existing assertions on content, userId and screenshot names remain what pins the behaviour down.